Throughout the album screens, the number that tells a group's kind (album, folder, share album, root entry and so on) is read through an accessor called "sort order". The values are type codes like 65547 or 65536, passed as the group type in intents, used as cache keys and given to MediaObject.isLocalFlag, so the name misleads anyone reading or changing this logic. Every screen should read the type through an accessor whose name says it is the group's type flags, and navigation, menus, toasts and moves should work exactly as they do now.

MyPhotoAlbumTabFragment decides almost everything from one integer on a MediaObject, and it reads that integer through getSortOrder(). The item click handler switches on it to decide whether 65547, 65548 or 65562 opens MyPhotoAlbumActivity. The same value goes out as EXTRA_PARENT_ITEM_GROUP_TYPE and EXTRA_ITEM_GROUP_TYPE. The move target check compares it with 65543 and 65545. Menu visibility and the choice of menu resource both use it, with MediaObject.isLocalFlag(...) tested first. showContent picks the empty layout for 65547. None of this concerns ordering. The value is a type code, and isLocalFlag already treats it as a flag field.

The cause is only the name of the accessor. Because it is called sort order, a reader is led to think these branches depend on the user's chosen sort. Worse, someone could change the real sort setting and expect the branches to follow, or change these branches and think they are touching sort behavior. The same pattern appears in LocalAlbumTabFragment, LocalGridFragment, UploadedPhotosAlbumTabFragment and MyPhotoGridFragment. There it feeds DataCache.loadList, updateAlbumParentId and the added/removed toasts. So this is not a local cleanup. Every reader of the type code should go through getFlags() instead.

I keep the change mechanical on purpose. The code hints at a bigger cleanup: the bare numbers 65536, 65543, 65547 and the rest could become named constants, or something like AlbumList.ViewType, which MyPhotoGridFragment already compares against. Doing that in the same step would mix a rename with a change in meaning, and it would make any change in behavior hard to spot. I am not adding a wrapper that keeps the old name as the main path, because that keeps the confusion alive. Every comparison, argument position and constant stays as it is. Only the accessor at each call site changes.

The risky part is making sure getFlags() gives back exactly what getSortOrder() gave at these sites. That includes the full value, not a masked part of it. If it were masked, 65547 and similar codes would stop matching, and isLocalFlag would get a different input. I still need to check MediaObject and its subclasses to confirm this. I also need to check whether any subclass overrides the old accessor in a way the new one does not. The parent type read back from getArguments().getInt("ARGUMENT_PARENT_ITEM_GROUP_TYPE") was written from this same value on the sending side. So both sides must change together, or the receiving activity will look up the wrong list in DataCache.loadList. Any call to getSortOrder() in files I have not opened yet needs the same treatment. Any call that really means sort order must keep the old name.

Beyond these fragments, I need to search for every other getSortOrder() caller in adapters, activities and services that build MediaObject lookups. Then I can decide whether the old method is removed or stays with a real sorting meaning. UploadServiceHelper's request receives the type through setGroupInfo, so its side should probably be checked to confirm it expects the flags value.

Tests should hold the behavior fixed. Clicking a 65547 group should start MyPhotoAlbumActivity with the parent and item type extras equal to the groups' flags. getActionModeMenuResourceId and the options menu choice should return the same resources for 65561, 65547, other local groups and non-local groups. The action mode for a 65536 group at POSTED_SHARED_ALBUM_POSITION should hide sort, move and delete. showContent should show noImageLayout only for 65547 with a width of zero. After a move, 65536 should show the removed toast and other types the added toast.